The piece-upgrade request code still uses old names for the network and utility calls, such as requestUpgradePieces, buyPremiumPieces and calculateWantedPiecesAmount. It also passes untyped callbacks to the request handler. The upgrade flow needs to match the renamed APIs and give clear types for success and failure results, so it compiles and stays readable.

Right now requestUpgradePieces2 in PiecesUpgradeRequester gets the handler from the factory. It goes ahead only when the handler and the selection are both non-null. It builds the action with NetworkApi.requestUpgradePieces and hands two bare Kotlin lambdas to requestWithCallbacks. The network call now goes by upgradePieces, so the call site has to follow. The handler's callback parameters are probably Java ResultCallback interfaces. With overloads or generics, bare lambdas can leave the SAM target unclear. So I name the interface and its type argument directly: ResultCallback<BkServerResponse> for success and ResultCallback<Throwable> for failure. That needs the app.callback2 import. A cast or a local typed val would also work, but the explicit SAM constructor reads better.

The silent skip when the handler or the selection is null stays as it is. The Java QualityPiecesUpgradeCallback interface moves to upgradePieces with typed Function0<Unit> and Function1<Throwable, Unit>. UpgradePiecesPresenter switches to UnitArrayUtils.divideAmounts. Every implementer of the interface probably needs a look. A test should pin down that a success response calls only successAction and an error calls only failureAction. It should also check that a null handler or a null selection runs neither.